When the mandi price feed returns a market entry whose quantity is JSON null, the app does not handle it the way it handles null prices, names, dates or sources. Quantity should get the same null treatment so such entries show a blank quantity instead of odd text. This should hold on every screen that parses mandi price data.

Right now each market entry's fields are read with a check against JSONObject.NULL that falls back to a placeholder. Quantity is the one exception: mPrefObj.quantity comes straight from mktJson.getString(MANDI_QUANTITY). The comment there says a missing key skips the row. An explicit null is a different case. getString probably turns JSONObject.NULL into the literal text "null", which then reaches the UI as if it were a real quantity.

The fix is to give quantity the same JSONObject.NULL.equals(mktJson.get(...)) guard the neighbouring fields use, falling back to an empty string. The other fields fall back to a single space. That difference deserves a look in whatever later renders or compares the value, but I am not unifying it here. A missing key still fails in mktJson.get, just as it does for the other fields, so that path behaves the same as before. The same parsing block is copied in MandiLocRecylAdap and SelectMandiFrag, so all three need the change to stay consistent. A test should feed an entry with quantity set to null and expect an empty string. It should also check that a normal value passes through unchanged, and that a missing key behaves as it did before.